The code that binds the event tracking screen's views looks up each child through a helper called `C` on `ViewBindings`, with the id first and the parent view second. The name says nothing about what it does, and the argument order is the reverse of the usual child-by-id lookup. That makes it easy to misread which parent a view is searched in, which matters here because the controls view lives inside the bottom sheet, not the root. The lookups should read as plain "find this child in this parent by id", with behaviour and failure messages unchanged.

This function binds the screen one view at a time. Each required child is looked up through `ViewBindings.C(id, parent)`: the close button, the controls bottom sheet, the controls view inside that sheet, the controls button, the map container, the participant indicator, the participant pager and its container. Before each lookup it sets `n` to the id being looked up, so the failure message at the end names the view that was missing. The controls view is the exception. It is searched in `controlsSheet`, and when it is absent the function throws its own `NullPointerException` built from that id's resource name. After the controls lookup, the sheet is cast to `LinearLayout`, and after all the lookups the root is cast to `CoordinatorLayout`.

None of that needs to change. The problem is only readability. `C` is an unclear name, and its id-then-parent order hides which parent each lookup uses. That parent is exactly what sets the controls lookup apart from the others. I will call the standard `ViewBindings.findChildViewById(parent, id)` at every site, putting the parent first. Then the `controlsSheet` scope stands out at a glance, and the code reads like ordinary view-binding code. Other files are getting the same treatment for unclear names, such as `V0` becoming `getFlexItemAt`. I could add a local wrapper with a clearer name instead, but that would be another private helper doing what the library call already does.

The edge cases come from swapping the arguments. The id is an int and the parent is a View, so the compiler rejects a call with the two left in the old order. What it cannot catch is passing the wrong parent. I have to make sure the controls lookup still uses `controlsSheet` and every other lookup still uses `view`. The `n` assignments, the null checks, the casts and the exception texts stay exactly as they are. I should also check whether `C` has other callers, and whether it can go once nothing uses it. That still needs a look.

A test should inflate the layout with every view present and check that binding succeeds. With each root-level child missing in turn, it should check that the message names that child's id. With the controls view missing from the sheet, it should check that the message names `R.id.controls`, which shows the lookup is still scoped to the sheet. It should also check that a sheet which is not a `LinearLayout`, or a root which is not a `CoordinatorLayout`, still fails with `ClassCastException`.